Opening a retranslation or listen-and-identify exercise fails: the request for the exercise info can't be built, so no exercise data loads. The exercise info should be fetched normally, with the group id in the path and the custom id and sequence number as query parameters.

Today `requestExerciseInfo` declares `customExerciseId` and `sequenceNumber` as `@Query` before `groupId` as `@Path`. Retrofit rejects a `@Path` parameter that comes after a `@Query` parameter. So the call is never made; it fails with an error while Retrofit parses the method.

The simplest fix is to reorder the parameters of `requestExerciseInfo` itself. But all three are ints, and every caller passes them in the current order. A reordered signature would still compile and would quietly swap ids. Instead I keep `requestExerciseInfo`, with its existing argument order, as a default method. It delegates to a new annotated `exerciseInfo(groupId, customExerciseId, sequenceNumber)` with the path parameter first. Callers stay unchanged. I add a short comment so nobody "tidies" the order back.

I still need to check that Retrofit on our platform and build setup skips default interface methods rather than trying to parse them as endpoints.

A test should run the listen-and-identify flow end to end: download, answer, submit, report. It should confirm that the request reaches `Urls.EXERCISE_INFO` with the group id substituted into the path and the custom id and sequence number sent as query values.